The group checked-count map and a few other call sites are used through raw types. That forces casts and explicit Integer boxing wherever counts are read or written, and lets an entry of the wrong type in unnoticed. I want these uses typed so the compiler checks them, with behaviour unchanged.

The groupCheckedCounts field in MediaListFragment is a raw Map. So in GroupClickListener's click handler, every get is cast to Integer and every put wraps the value with Integer.valueOf. The same pattern shows up in the fragment's child click handling and in MediaTreeAdapter's group binding. Declaring the field as Map<String, Integer> lets the compiler enforce what these call sites already assume, and then plain autoboxing replaces the casts and valueOf calls. I'm keeping the existing null handling in the listener, where a missing count counts as 0, because unboxing a null Integer would throw.

Other places need a look. The fragment's unboxing of get(groupName) still assumes handleLoadedCursor stored a count. The comparison in MediaTreeAdapter now unboxes the value before comparing it with an int. The related cleanups in CheckView, the chooser fragments' setCursor(null) and AppsSendTask's getItem casts are the same kind of change. Tests should pin down that toggling a group still sets its count to the full row count or to 0.